Several dialogs, activities and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. Newer SDKs make `findViewById` generic, so these casts are redundant, add clutter and trigger lint warnings. We want these lookups cleaned up so they read plainly, with no change in behaviour.

In `PayComfirmDialog` the constructor assigns `titleView` and the local `types` by casting `findViewById` to `TextView` and `LinearLayout`. Now that `findViewById` returns a generic type inferred from the assignment target, both casts do nothing except trigger redundant-cast warnings. The same pattern appears in `PasswordDialog`, `ShowWithWebViewActivity`, `FeedbackActivity` and `BaseWebviewFragment`, so I am handling them all together. The project probably compiles against an SDK that is new enough for this; I should confirm that before relying on it.

I remove only the casts where the result goes straight into a typed variable. I keep a cast wherever a method is called on the lookup result directly, as with `(TextView) findViewById(R.id.pay_tv_info)).setText`, because there is no target type to infer from and the cast is still needed. The cast on the inflated `bill_pay_type_item` stays too, since `inflate` is not generic. Nothing changes at runtime, so I don't need a new test. A clean build and the dialog opening with its title and pay-type buttons are enough to check it.